In the music library screen, if loading the next page fails, through a network error or a server error response, the page counter has already moved forward. The next pull-up then skips that page. A failed load-more should be retried from the same page.

The music library list pages through results using `pageno`. The load-more path probably increments it before the request goes out. When the request fails, the code only hides loading, logs, calls `finishRefreshOrLoad()` and maybe shows the empty state. The same happens when the response comes back with a non-success code: it calls `finishRefreshOrLoad()` and shows the `msg` toast. In both cases `pageno` stays advanced, so the next load asks for the page after the one that never arrived. That page's songs are then silently lost from the list.

The fix is to step `pageno` back in both failure branches, guarded by `pageno > 1`. The guard keeps a failed first load or refresh from dropping below page 1. The other option is to increment only after a success. That would mean reworking where the increment happens, which I should confirm before touching it. Rolling back locally is the smaller change. A test should fail page 2 and check that the next load-more requests page 2 again, and that a page-1 failure leaves `pageno` at 1.